When the app opens from a deep link, the splash screen stays on the back stack under the linked destination. Its routing can then still run and interfere. A deep link should open its destination with the splash left off the stack, the way Android's NavController treats the intent it starts with.

In ComposeUtils, a LaunchedEffect keyed on navController and uri builds a NavDeepLinkRequest from the uri. If the graph has a matching deep link, it calls navigate(request) with no options. That pushes the destination on top of whatever is already there, which at launch is probably the "splash_screen" route. The splash stays underneath, so its own routing logic can still fire. It also leaves the user with an extra entry to back into.

I'll pass navOptions that pop up to "splash_screen" inclusive, so the splash leaves the stack when the deep link opens. I'm choosing this over guarding inside the splash's routing because Android's NavController already behaves this way for its starting intent. I'll also add a comment saying so. The popUpTo route string has to match the splash route in the graph, which still needs a check. A test should pin down that after a deep link the splash is gone from the back stack and the linked route is current.